The ad protection time ignores how long the current foreground session has been running. It only counts foreground time already saved from earlier sessions. So on a player's first session a placement with a ProtectionTime stays blocked however long they play. The check should count the running session too.

In JAMAdManager's status check, elapsedRealtime is read with LocalStore.getLong(ParamKeys.configValue86) and compared as milliseconds against ProtectionTime in seconds. LifecycleService adds to that stored value only when a foreground stretch ends: on pause it adds the elapsed time and resets resumedAt to -1. While the game is in the foreground, the stored total therefore lags behind by the whole current session. On a fresh install it stays near zero until the first pause. A ProtectionTime of 5 would never pass during that first run.

Writing the value back more often would add extra writes and would still lag. I'd rather have LifecycleService report the stored total plus SystemClock.elapsedRealtime() minus resumedAt whenever resumedAt is set, and read that through MainThreadExecutor.getLifecycleService(). When resumedAt is negative, because the app is paused, the stored value alone is correct. A placement test with a ProtectionTime of 5 should show that it is refused right after start and shown once more than 5 seconds of foreground time have passed in the same session.